Three tabbed screens (XueBenShiActivity, MyProjectActivity and MyCourseActivity) each handle being recreated, for example after a screen rotation, in their own way. MyCourseActivity only remembers whether its second tab was visible. The aim is for every tabbed screen to reuse the restored tab fragments and reopen on the tab that was showing, handled one consistent way. This avoids duplicate fragments and stops the screen jumping back to the first tab.

XueBenShiActivity currently loops over fragmentList and calls findFragmentByTag with tags built as "" + i. It swaps each restored fragment into the list and keeps the index of the one that is not hidden. MyProjectActivity repeats the same loop using String.valueOf(i). MyCourseActivity does something different: it looks up tags "0" and "1" while building its two fragments, then checks only the second fragment's visibility. The duplication invites drift. I'll move the loop into BaseActivity as a protected restoreTabs(List<Fragment>, int) that takes the current index and returns the index of the tab that was shown. This belongs in the base class because all three screens already extend it, and a separate utility would need the FragmentManager passed in.

In MyCourseActivity, initView can then go back to creating plain new fragments, since restoreTabs replaces them in the list. One catch is that myCourseStudyingFragment and myCourseStudyedFragment still point to the new instances. Any later use of those fields probably needs checking. If no tab was restored, the passed-in index comes back unchanged. The tags "" + i and String.valueOf(i) give the same string, but I'll switch the add() calls to String.valueOf so they match the lookup in restoreTabs. A test should rotate each screen while on a non-first tab, then check that the same tab stays visible and that each tag has only one fragment.